The Hilt-injected fragment bases, this one for the multiselect form screen, rely on a local component-owner interface and a local component-manager type. They do not use the Hilt runtime's fragment component manager and its holder interface. That leaves these bases out of step with what the generated Hilt code and the rest of the library expect. I want each injected fragment and dialog base to expose its component manager through the standard Hilt holder contract. Attach-time and injection behaviour should stay as it is today.

Right now InjectedFragment4 implements GeneratedComponentOwner and keeps a volatile ComponentManager. It creates the manager lazily with double-checked locking under componentLock. In onAttach it checks that any cached hiltContext resolves to the same activity through ComponentManager.findActivity. It then calls ensureContext, componentManager().ensureAttached(), and injectMembers. The problem is the types, not that flow. These local types are not the Hilt runtime's GeneratedComponentManagerHolder and FragmentComponentManager, so anything expecting the standard holder contract probably cannot see these fragments.

I'm switching the implemented interface to GeneratedComponentManagerHolder. The field, the return type of componentManager(), and the constructor call all become FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. I'm leaving the double-checked locking and the volatile field alone, because that pattern is correct as it is. Keeping the attach order the same matters: the context wrapper first, then ensureAttached, then injection. Narrowing the return type of componentManager() to FragmentComponentManager is acceptable because it is a covariant override.

The same swap has to happen in InjectedDialog, InjectedComponentFragment and HiltMediaFragment. HiltMediaFragment called ComponentManager.contextActivity, and it moves to findActivity as well. Any remaining users of the old types still need a look before those types can be dropped. A test should attach a fragment once and confirm it is injected exactly once. It should also confirm that re-attaching to a different activity still fails with the existing "onAttach called multiple times with different Context!" message.